The home feed tests open the main screen and go straight to scrolling and tapping. But a new user, or a campaign, gets a pop-up over the main screen at start, and taps on views under a dialog are now ignored. The tests should first close whatever covers the screen, with back as the README's commands do. A returning user sees nothing to close.

In the daily-deals test, the user has just agreed, so the new-user offer probably shows. The test still takes the decor view at once and scrolls the recycler view under the dialog. Now that a step leaves a view a finger can't reach, that scroll and the text checks can't be relied on. The signed-in test presses back once, no matter what is showing. That guesses there is exactly one pop-up. If none shows, back probably acts on the main screen itself. If two show, one stays.

I'll close pop-ups with a shared helper on Host instead of fixing each test by hand. HomeTabTest, AccountTabOrdersTest and the cart and review tests need the same thing. The helper presses back only while a dialog is in front, at most three times, and returns the front activity. The first test takes its root from that activity. The second keeps `main` from `open` for `drawn`. MainScreenPopupsTest should pin down that the offer takes taps until back closes it.